The Screen1 form class is hard to read and review. Its event dispatch, environment lookup, startup and symbol-building code carry temporaries that only restate a condition, flag variables that are set and tested a few lines apart, list accessors whose results are thrown away, and an unused import. The Phone form class is being tidied the same way, and Screen1 should match it. The goal is a Screen1 that reads plainly and that behaves exactly as it does today: the same handlers run, the same permission routing applies, and the same startup order holds.

Screen1 behaves correctly, but it takes effort to see that. lookupInFormEnvironment puts `environment != null` into a local `hasEnvironment` and tests it on the next line. In dispatchEvent, `isThisForm` starts true and is set false when `this != componentObject`. In dispatchGenericEvent it starts false and is set true when `this == componentObject`. Both methods then check it together with `IsEqual.apply(eventName, "PermissionNeeded")`. In both, the flag means exactly `this == componentObject`, so I can write that comparison inline. A form raising PermissionNeeded still goes to processException, and every other case still goes to PermissionDenied with the permission named in the exception.

The generic handler name is built by filling a four-slot Object[] one element at a time and passing it to strings.stringAppend. I would rather pass "any$", getSimpleName(componentObject), "$" and eventName directly. This depends on stringAppend taking varargs. It already accepts an Object[], so that is probably the case, but I still need to confirm the signature so the call compiles to the same array. The stray `isThisForm = false` in that method goes away along with the array.

The startup routine copies `components` into `component$Mndescriptors` and then into `component$Mndescriptors1` before each loop. Nothing reassigns `components` between the loops, so each loop can start from it directly. There are also bare calls whose results are discarded. The creation loop and the initialize loop call `lists.cadddr.apply1(component$Mninfo)` without using it, and the init loop does the same with `lists.caddr.apply1`. In lambda1symbolAppend$V, the locals `apply` and `method` only alias Scheme.apply and strings.string$Mnappend, so I can use those fields at the call site. After that, gnu.mapping.Procedure has no remaining use in the file, and its import can go.

The one real edge case is the discarded accessor calls. On a malformed component descriptor with too few elements, they could throw. After the cleanup, every descriptor still goes through caddr in the creation loop and through cadddr in the init loop. A short entry would therefore still fail, just later: in the init loop rather than during component creation. Descriptors probably always carry four elements, so I don't expect this to matter, but I want to name the difference rather than claim it cannot happen. The removed `Procedure apply` and `ModuleMethod method` locals only read fields, so dropping them has no side effect.

I am choosing to inline rather than give the flags better names or pull them into a helper. A helper like "is this form" would still be a single comparison, and naming it adds indirection without adding meaning. The Phone form class gets the same edits in the same places. Keeping the two classes in step means later fixes can be carried between them mechanically. I should check whether any other generated-style form classes use the same pattern and could be aligned later.

Tests should pin down behavior rather than structure. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound. A Button firing Click with only a generic handler resolves to any$Button$Click. A PermissionException raised from a PermissionNeeded handler on the form itself goes to processException. The same exception from another component, or from another event, goes to PermissionDenied. Startup still creates, initializes and calls callInitialize on every component in order. symbolAppend still joins its symbols in order.